FlashView refers to the ID resource class through the `R$id` import. That name is the class's binary form, not its Java source name, so the file does not compile from source. The class passed to `StringUtils.bindIds` should be named so that a normal build works, with no change to runtime behaviour.

Right now `initViews` calls `StringUtils.bindIds(R$id.class)` and gets that class from the import `com.velvovex.mx.videoplayer.R$id`. In Java source, a nested class like `id` inside `R` has to be written `R.id`. The `$` form is the JVM binary name, and javac will not resolve it as an import. So the fix is to name it `com.velvovex.mx.videoplayer.R.id.class` and delete the broken import. I could import `com.velvovex.mx.videoplayer.R` and write `R.id.class`, but a bare `R` in this view package could probably be confused with another R class. The fully qualified name avoids any ambiguity and keeps the change local.

Both names refer to the same runtime class, so `bindIds` receives the same `Class` object and behaviour does not change. The other classes touched alongside this one probably need the same fix. A test should check that the file compiles and that `initViews` still binds IDs before it inflates the layout.